The colour token classes in com.raltefen.kds.utils, such as FgAbsoluteWorldCupColors and its Bg/Fg siblings, compare, print and hash their packed colour values through an unclearly named class, e0, and its one-letter members d, j and l. hashCode also reads a static of the unclearly named type kotlin.q.a_2. Someone reading or changing these tokens cannot tell what those calls do. The calls should read as colour equality, colour rendering and Color/ULong companion access. equals, hashCode and toString must return exactly the same results as today, and every token class should follow the same style.

FgAbsoluteWorldCupColors holds eight colours as raw long fields, purple through alphaYellow. Its equals casts the other object and compares each pair with e0.d in declaration order, returning false at the first mismatch. hashCode first reads e0.l into an int and kotlin.q.b into a local, and uses neither. It then seeds with Long.hashCode(purple) * 31, folds lightPurple through alphaGreen with multiplier 31 via CompositeHelpers.hashLong, and adds Long.hashCode(alphaYellow) last. toString renders all eight values with e0.j up front, then joins them with MediaHelper.concatStrings, starting with the label "FgAbsoluteWorldCup(purple=".

The logic is fine; the names are the problem. From how they are used, e0.d is the equality test for two packed colours and e0.j turns one into text. The unused reads in hashCode are there, according to their comment, only for class initialization, and the type kotlin.q.a_2 is unclear. Every token class repeats these calls, so the opacity spreads across the whole token set.

My plan is to make each call say what it does. Comparisons and rendering go through ComposeColors.colorEquals and ComposeColors.colorToString, which take the same long arguments. The import becomes androidx.compose.ui.graphics.Color, and the dead reads become Color.Companion and kotlin.ULong.Companion with matching declared types. One option would be to wrap each long in a Color value and use that type's own equals and toString. That means boxing every field, and equality and hashing could drift from the raw-long comparison. Another option is to rename only the locals and keep e0, which leaves the real obscurity in place. A small helper keeps every call site one-for-one, so the short-circuit order in equals and all the hash arithmetic stay the same. No import is added for ComposeColors, so it probably has to live in this same package. I still need to confirm that it exists with these exact signatures.

The main risk is small differences in meaning. colorEquals has to compare exactly what e0.d compares. If it normalised the colour space or converted to ARGB, two tokens that differ today could start comparing equal, and that would break the link with hashCode, which hashes the raw longs. colorToString has to produce the same text as e0.j, because toString output may already appear in logs or snapshot checks. The companion reads should stay as plain reads. Nothing depends on their values, but if they are kept for initialization, swapping them for the Color and ULong companions should keep that effect. That is an assumption I should check rather than take for granted.

The same replacement has to happen in BgAbsoluteWorldCup, FgGradientPrimarySubtle, FgGradientPrimaryStrong, BgGraySubtle and the other token classes, so the tokens do not mix two styles. Several comments still refer to e0.d or e0.j, for example "Each pair goes through e0.d in declaration order". Those will then describe a helper the code no longer calls, and they deserve a look.

Tests should pin the observable behaviour. Two instances built from the same eight longs must be equal and have the same hashCode. Changing any single field must make equals return false. The hash must equal the 31-based fold computed by hand in field order. toString must match the exact expected string, including the "FgAbsoluteWorldCup(" label, with each value rendered as colorToString renders it. Running these on the sibling token classes would confirm that the pattern is applied evenly.